The feed screen's click callbacks are misnamed. Tapping the profile photo goes through a "messages" callback, and the messages icon goes through a "friend requests" callback. Each callback should be named for what it actually does, so the next edit doesn't wire up the wrong screen.

Today `FeedScreenView` routes `profilePhoto` taps to a listener method called `onMessagesClick`. In the main activity, that method reads `AccountState.currentUser()` and starts an activity for `me`, probably the user's own profile. The `imageView` tap goes to `onFriendRequestsClick`, which actually opens `ChatConversationsScreenViewActivity`. The behaviour is fine; only the names are wrong. I'll rename the profile path to `onProfileClick` and the conversations path to `onMessagesClick`. That means updating the listener interface, the private gate wrappers in `FeedScreenView` and the overrides in the activity together. The `AuthGate` check and its `FRIENDS` prompt type stay as they are.

The risky part is that `onMessagesClick` is reused with a new meaning. Any other implementer of `FeedScreenViewListener` would stop compiling, since `onFriendRequestsClick` is gone and `onProfileClick` must be overridden, so I need to look for other implementers. A test should pin down that tapping `profilePhoto` opens the profile activity and tapping `imageView` opens the conversations screen.